The permission and SDK-version checks in RBFirstActivity compare against bare numbers: API levels such as 23, 33 and 29, and a permission check result of 0 that a comment has to explain means "granted". Anyone reading or changing these branches has to remember what each number stands for, and it is easy to pick the wrong one. The same habit appears in the save and brush-drawing code. I want these checks to read in terms of the platform's named meanings, with exactly the same behaviour on every Android version, so the permission flow can be reviewed and maintained.

Right now the editing-readiness logic in RBFirstActivity branches on `sdk >= 23`, then `sdk >= 33`. On 13+ it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each check compares the result of `ContextCompat.checkSelfPermission` with 0, and a comment explains that 0 is PERMISSION_GRANTED. `ensureStorageAccess` gates on `SDK_INT < 29`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. None of this is wrong, but the meaning lives in comments and in the reader's memory. No behaviour needs to change. This is purely about readability.

My approach is to swap each literal for the platform constant with the identical value: `Build.VERSION_CODES.M` for 23, `TIRAMISU` for 33, `Q` for 29, and `PackageManager.PERMISSION_GRANTED` for 0. That means importing `android.content.pm.PackageManager`. Once the constant names itself, the comment about 0 meaning granted is redundant, so I trim it and keep only the note about install-time grants below API 23. I could have introduced local helper methods or my own constants, but the framework already names these values. Reusing them keeps the code recognisable to any Android developer and adds nothing new to maintain.

The edge cases are about keeping comparisons exact. Every `>=` and `<` must stay as it is, since `>= M` equals `>= 23` and `< Q` equals `< 29`. The `grantResults.length > 0` guard stays, so an interrupted request with an empty array still does nothing. The permission name strings remain literal strings here. I'm leaving them alone in this pass, since swapping in `Manifest.permission` constants would broaden the change. The TIRAMISU constant must exist in the compile SDK, which I still need to confirm in the build configuration.

The same cleanup belongs in SaveActivity, whose delete-request and save paths compare against 30 and 29; those become `R` and `Q`. It also belongs in BrushView, where `drawColor(0)` becomes `Color.TRANSPARENT`, which is the same value. A test should pin down that behaviour is unchanged. On an API 33+ device, readiness depends on both media permissions. Between 23 and 32 it depends on both storage permissions. A grant result of PERMISSION_GRANTED triggers `loadBackgroundAssets` and `ensureStorageAccess`, while an empty result array does neither.